The unpaid-orders list, like the other paginated lists in the app, drives its adapter through opaque short calls such as X0, b0().x() and o1. Nobody can tell what they do without digging into the adapter library. The list should call the adapter's named API for the empty view, for replacing or appending pages and for the load-more states, with paging behaviour unchanged, so the code is readable and maintainable.

Today UnPayOrderFragment sets its empty view with X0 and registers the load-more listener through b0(). When a result arrives it stops the swipe refresh. Then, if pageNum equals 1, it replaces the list with o1, otherwise it appends with i, and it finishes with b0().x(). onLoadingChanged calls b0().y() only when hasMore is false. Reading the neighbouring fragments, these map to setEmptyView, getLoadMoreModule, setList, addData, loadMoreComplete and loadMoreEnd on the BaseQuickAdapter load-more module. I am swapping each call for its named equivalent one for one rather than reworking the paging flow, so control flow stays exactly as it is.

The unboxing of a null hasMore still throws, and that is out of scope here. The stale comment that mentions o1 and i should probably be reworded. The same rename has to happen in TerminalFragment, FactoryFragment, GoodFollowActivity, HomeSearchGoodFragment and ShopGoodFragment. Some of their imports also move to com.chad.library and blankj utilcode packages, and the build dependency probably needs checking. A test should confirm that page 1 replaces the data, later pages append, and a false hasMore ends load-more.